Project loading in the editor runs the load task on a dispatcher referenced through the unclear X7.I.b alias rather than an explicit standard one. This makes it hard to see or check which thread the file and repository work runs on. The load should plainly run on the standard IO dispatcher.

ProjectLoaderWithToast sets owner.isLoading to true, then runs LoadProjectTask through withContext. It passes the repository, the context, the request, and request.name as the project name. The dispatcher argument is X7.I.b. Other files in this same change replace I.b with Dispatchers.IO: in ReviewHelper it sits next to withContext, and in AdsInitializer it becomes Dispatchers.getIO(). So I.b is probably just the IO dispatcher under an unclear name. The fix is to pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. Keeping the behaviour the same is the point; I am not switching to Default or Main.

The catch block does not change. On failure it shows a long toast and logs the error, and nothing is rethrown. Any other remaining uses of the X7 aliases still need a look so they can be removed consistently. A test should check that LoadProjectTask runs off the main thread, that isLoading is set, and that a thrown exception produces the "Error loading the project" toast rather than propagating.